Three defects in CommonUtil: the periodic report fires after an unclear interval instead of once a year, deleteAll silently skips plain files, and the report connection stays open when reading the response code throws. All three should behave as intended.

The report check compares the current time against lastReportTime plus the literal 1471228928L. In milliseconds that is only about seventeen days, and the number is unclear. I will write the interval as an explicit one-year expression, 365L * 24 * 60 * 60 * 1000. The L suffix keeps the product in long arithmetic, so it does not overflow. In deleteAll, the early return fires whenever file.list() is null. For a plain file, list() probably returns null, so the isFile branch below is never reached and files are never deleted. I will guard the null list() only for non-files. A directory whose listing fails still returns early.

In the report method, conn.disconnect() runs only if getResponseCode succeeds, so a timeout or IO error leaves the connection open. Moving disconnect into a finally block fixes that. The exception still propagates, as it does now. A test should check that deleteAll removes a single file and a nested tree, and that a report is not sent before a year has passed.